The recipe details screen is hard to read because several names say nothing about what they hold. The recipe's identifier sits in a field called `id_2`. Split image URL arrays are called `image_url_`. In the image gallery dialog, a local adapter reuses the name of the activity's own `mCustomPagerAdapter` field, and its pager is called `mViewPager2`, which is easy to confuse with `mViewPager`. I want these renamed to descriptive names so the favorites logic and the gallery dialog are easier to follow. Nothing the user sees or stores should change.

Right now the activity takes the recipe's identifier from the intent extra "p" and keeps it in the static field `id_2`. The favorites menu handler reads it in two places. It passes it to `dbAdapter.add` together with the title and image URL, and it writes it into SharedPreferences under "favorite" plus the title. Nothing in the name `id_2` says it is the recipe id, and the suffix hints at an `id_1` that does not exist here. I'll rename it to `recipeId`. The extras key and the preference key stay exactly as they are, so favorites already stored still match.

The comma-separated `image_url` string is split into a local array called `image_url_` in two places: once to load the header image through Glide from the first element, and once in the item click listener that opens the gallery dialog. The trailing underscore is the only thing separating it from the field, which makes it easy to misread. `imageUrls` says what it holds. I'm leaving the field `image_url` itself, and its siblings such as `num_rating`, alone to keep this change small.

The gallery dialog is the part that matters most. Inside `ViewPagerDialog` a local `CustomPagerAdapter3` is named `mCustomPagerAdapter`, which hides the activity's field of the same name, and that field has a different type, `CustomPagerAdapter`. The dialog's pager is `mViewPager2`, and one line reads both it and the activity's `mViewPager` to set the starting page. With those names it is hard to tell which pager or adapter the wrap-around check in the next button is using. I'll call them `galleryAdapter` and `galleryPager`. Then the shadowing is gone, and the `m` prefix no longer suggests they are members. I'll also drop the redundant extra parentheses around `mViewPager.getCurrentItem()` in the initial `setCurrentItem` call.

I'm keeping this a pure rename and not reworking the static fields. A comment already warns that opening a second recipe overwrites them, and changing that means touching the fragments that read those fields. That is a separate piece of work. For the same reason the dialog code keeps its shape: the one-based label, the next button that wraps to index 0 after `getCount()-1`, and the previous button that does nothing at index 0.

There are a few things to check. The pager and adapter locals are used inside anonymous listener classes, so they must stay effectively final. They are never reassigned, so the new names work the same way. `id_2` is static and not private, so before renaming it I need to search the project for other readers, especially the ingredients and directions fragments the comment mentions. Any reference there would have to be updated too. Every use of `mViewPager2` and the local adapter inside the dialog has to move together, including the one in `onPageScrolled`. Otherwise a leftover reference would fail to compile, or, for the adapter, could silently point at the field.

Since behavior should not change, tests should lock in what exists now. Adding a recipe to favorites should still store its id in the database and under the "favorite"+title preference. The header should still load the first URL. The gallery should still open on the main pager's current page with a one-based label. Next should still wrap from the last image to the first, and previous should still stay put on the first image.